On several options pages the two soft key labels are the wrong way round. The left key keeps the user's changes and the right key closes the page, but the labels say "Cancel" on the left and "Save" or "OK" on the right. Users who press what reads as Cancel end up saving, and the reverse. The labels should match what each key actually does.

The method that ends the options setup sets the soft key labels for each mode. For modes 1 and 8 it puts SAVE_COMMAND on the right and CANCEL_COMMAND on the left. Modes 3 and 4 get the same pair, only set in the other order, and modes 7 and 10 put OK_COMMAND on the right with CANCEL_COMMAND on the left. My understanding is that the left key saves, probably through the page's onHide path, while the right key closes without saving, so every one of these labels is inverted. I want to confirm that in the key handling before I touch anything.

The handlers hold the real behaviour, and other screens probably rely on it, so I only swap the labels. Modes 1, 8, 3 and 4 get SAVE on the left and CANCEL on the right. Modes 7 and 10 get OK on the left and CANCEL on the right. I leave mode 5 and the about page alone; the about page still has no left command. I also extend the comment so it states which key saves and which closes. A test should open one page from each group and check that the left label is Save or OK and the right label is Cancel. Pressing left should keep a changed option, and pressing right should discard it.